When the TCP transport is stopped while other threads are still sending requests or reporting errors, the transport can start new reader or writer threads against a connection that is gone, or try to reconnect after shutdown. Concurrent senders can also start duplicate reader and writer threads. After stopping, the transport should stay quiet, with no new threads and no reconnect attempts.

Right now `stop()` closes the connection and tears down the reader and writer threads, but `enqueueRequest` can run at the same moment on another thread. There it checks `connection.isConnected()`, may call `check()`, and wakes up or starts the reader and writer. So a request that races with `stop()` can bring a thread back to life after shutdown. Two racing callers of `enqueueRequest` can each decide a thread is missing and start one each. I'll make both `stop()` and `enqueueRequest` synchronized on the transport. That gives them a single lock, so whatever one does is seen as a whole by the other. This is simpler than making every field volatile or adding a separate lock object.

There's a second path. After `stop()`, the dying threads may still report an error and call `check()`, which would call `connection.reconnect()` on a connection that no longer exists. I'll make `check()` do nothing when `connection` is null. That assumes `stop()` or related code nulls the connection. The part of `stop()` after `close()` still needs a look to confirm it does. Tests should cover three things: concurrent enqueues start only one reader and one writer, an enqueue racing with stop starts no thread afterwards, and a `check()` after stop does not throw or reconnect.